The dashboard's main-screen base class exposes its members under single-letter or letter-digit names such as A(), S, U and k0. Callers like the bottom-bar listener and the tests cannot be read without tracing each name back to what it means. These members should get names that say what they are, so the navigation and search code is understandable and safe to maintain.

FramesActivity's doc comments already explain each opaque member except A(). A() returns the FramesBottomNavigationView. S is the lazily found toolbar, U is the selected tab id, and k0 is the fragment that tab shows. The overridable hooks (B, C, D, J, K, L, N, Q, T and the back rules) are opaque in the same way. In NavListener, onNavigationItemSelected calls activity.A() to keep the bar in step and to post the rail sync and icon animation, and it reads activity.S for the toolbar. onNavigationItemReselected casts activity.k0 to StatefulRecyclerFragment to scroll to the top. I'm giving these members descriptive names: getBottomNavigation, toolbarLazy, currentTabId, currentFragment, plus matching names for the hooks, such as getPermissionRationaleMessage and getDefaultTabId. I'm not adding wrapper accessors that keep the old names, because that would leave two names for every member.

This is a pure rename. Behaviour must not change, including the posting order in the listener. Every reference has to move at once: the base class, MainActivity's overrides, NavListener, SearchTest and any other callers in the project, which still need a check. The overrides carry @Override, so a subclass that was missed fails to compile instead of silently losing its hook. The existing search-restore test should still pass using the new names.